When several quality-bar views appear on one screen, or the view is created from code without XML attributes, the bars look wrong. One view's stroke colour or corner radius bleeds into the others, and code-built views may lack their default styling. Each view should draw with its own style and sensible defaults.

Two things go wrong in QualityBarsView. First, the constructor calls loadStyleAttributes only when attrs is non-null. A view built in code therefore probably never gets the default stroke width, colour and radius that loadStyleAttributes would fill in, and may draw invisible or zero-width bars. I'll call it unconditionally. That should be fine if it goes through obtainStyledAttributes, which accepts a null AttributeSet and returns the defaults, but I still need to check that nothing in that method dereferences attrs directly.

Second, in the bar setup loop each bar's drawable is cast to GradientDrawable and setStroke and setCornerRadius are called on it directly. Drawables inflated from the same resource share constant state, so changing one changes every bar in every instance, and the last view to run wins. Calling mutate() first gives each bar its own state. That is cheaper and clearer than building a new GradientDrawable by hand. A test should put two views with different barColor values side by side and check that each keeps its own colour. It should also check that a view constructed with null attrs still gets its default styling.